When a marker on the Naver cluster map is tapped, every marker and cluster pin gets redrawn with the "selected" pin image, not just the tapped one. Only the tapped marker should show the selected pin. All other markers should keep the normal pin, so users can tell which place they picked.

Today both the cluster view builder and setDefaultMarkerIcon choose the icon only by asking whether clickedMarker is non-null. So once anything is clicked, every marker redrawn after that gets ic_map_pin_select. The comment notes that drawCluster sets clickedMarker before redrawing, so the whole redraw pass sees it set, and every pin lights up. The check needs to be about identity, not presence. In setDefaultMarkerIcon I have the Marker itself, so I compare it to clickedMarker. In the cluster view path I only have clusterItem, so I ask clusterManager.findMarkerByClusterItem for its marker and compare that. I keep the null check first so an unselected state stays cheap and clear.

Edge cases: findMarkerByClusterItem may return null for an item with no marker yet. That compares unequal and falls back to the normal pin, which is what I want. restoreClickedMarker clears clickedMarker, so all pins still revert. A test should click one marker, redraw, and check that only that marker has the selected icon.